The SDK's V2 event logging sends custom events to the third-party analytics as soon as it is initialised, even before the user has agreed to the privacy protocol. No analytics events should go out until the protocol is accepted, to respect user consent.

Right now doEvent in LYSDKEventV2 checks only closeLYSDKEvent and init. Once both allow it, it forwards every event to ThinkingAnalytics.getInstance().doCustomizeEvent. Nothing ties this path to the user's consent, so events raised during startup, before the protocol dialog is answered, reach the third party. LYProtocolDialog already offers getIsProtocol(context), so I add that as a third guard in the same early return. Everything sent through doEvent then waits for agreement.

I keep the check in doEvent, not at init time. Then it still holds if init runs before the dialog, and it covers every caller of doEvent. Events raised before consent are dropped, not queued. That seems acceptable, though queuing is an option if someone wants those events. I should still check whether other paths into ThinkingAnalytics, such as Point, bypass doEvent. A test should pin that no event is sent before consent, and that the app still starts and reports "初始化成功".